The icon-font text widget has moved out of the ticket app's common widget package into a shared widget library under a new name, IconFontTextView. The binding classes and adapters still cast to the old IconfontTextView class, so they no longer match the layouts. Every reference needs to point at the shared class so the app builds and inflates correctly.

In HeaderCommonBindingImpl, the private constructor passes bindings[1] and bindings[3] to the IncludeHeaderCommonMvvm2Binding super constructor as com.quanonix.ticket.common.widget.IconfontTextView. Once the widget lives in com.norrerel.watlas.widget.widget as IconFontTextView, those casts name a type the layouts no longer inflate. Note the capital F. I only change the type in the two casts. The indices, the local field count of 1 for the header observable, and the other views (the View at 4, the LinearLayout root at 0, the TextView at 2) stay as they are. I am not introducing a compatibility subclass under the old name, because that would keep two icon widgets alive.

The base class IncludeHeaderCommonMvvm2Binding also needs its field types updated, or the super call will not compile. The same applies to many siblings: CinemaHeaderBinding, PayInfoBinding, LoginBottomBindingImpl, HeaderBarBindingImpl, the ButterKnife field in SearchCityListAdapter, and probably the XML layouts. A build plus an inflation test of this header would show that the views at indices 1 and 3 resolve to the new class without a ClassCastException.